The application logic container and its related classes set slot flags with bare integers such as 1 and 4 on properties, actions and the dynamically added "ResourceManager" slot. Readers cannot tell which flag is meant without looking up the framework's bit values, and a wrong number would go unnoticed. I want these flag values written so their meaning is obvious at the point of use (read-only, hidden and so on), consistently across the application, macro, manager and IO point classes. Runtime behaviour must stay exactly the same: every slot keeps the flags it has today.

Today BApplicationLogic declares ModifiedFlag, controllerModel, logicCategory and appFeatures with flag 1. It declares the getConnetedComponents, isLogicRunning and getWatchWindowPoints actions with 4. In descendantsStarted and in the later resource-manager setup, it adds the "ResourceManager" slot with 4, but only when get("ResourceManager") is null. In the framework's flag set, 1 is the read-only bit and 4 is the hidden bit. So the intent is read-only configuration properties, hidden helper actions and a hidden resource manager child. None of that can be read from the code itself. The same magic numbers appear in BApplication, BMacro and BApplicationManager, and the IO point classes use 268435456, which is the first user-defined flag.

The fix is to swap each literal for the named constant with the same value: Flags.READONLY for 1, Flags.HIDDEN for 4 and Flags.USER_DEFINED_1 for 268435456. Because the constants carry the identical bit values, the flags written into slots don't change, so there is no migration concern for saved stations. I'm keeping the scope to the values that map to exactly one flag. The properties declared with 5 (loaded, DeviceClass, virtualGUID, versionNumber) and the zero-flag actions stay as they are for now. Rewriting a combined value means getting the OR right, and that deserves its own careful pass. The null guard around adding "ResourceManager" stays, so repeated start-up calls still don't duplicate the slot.

Each touched file needs to import javax.baja.sys.Flags. Several sibling classes clearly lack that import today, and I still need to check whether BApplicationLogic already has it. A test should pin the flags after the change. controllerModel, logicCategory, appFeatures and ModifiedFlag should report read-only and not hidden. The three actions should report hidden. A started logic container's "ResourceManager" slot should be hidden and added only once.